The HUD test's check for the fire-mode key label passes too easily. It accepts any rendered text containing the letter "B", so it would still pass if the label were missing or drawn wrong. The test should confirm that the standalone "B" label is actually drawn, and its failure message should list what was rendered.

In ClientViewsTest the HUD text is collected in hud.text. The fire-mode key label check currently streams over hud.text.keySet() and accepts any entry where text.contains("B"). That is far too loose. Any string with a capital B satisfies it, whether a weapon name, a reserve label or some other word. The test would therefore stay green if the fire-mode key label stopped rendering or were merged into another string. The ammo check above it already uses an exact containsKey, while the reserve check still uses a substring match on "60".

I'm changing only the fire-mode assertion to hud.text.containsKey("B"). That pins the label as its own text element with exactly that content. I'm also adding the key set to the failure message, as the ammo assertion does, so a failure shows what was actually drawn. This assumes the HUD renders the key label as a separate "B" string. Other changes in this set probably make that so, and I still need to confirm it in the HUD drawing code.